In the HVAC schedule edit screen, the setup of the unoccupied period view stores the Carrier-thermostat check in an oddly named temporary (`isCarrier1`) that is used only once. Tidy this setup so it is easier to read, while keeping the Carrier detection behaviour exactly as it is.

Right now the code checks whether `hvac.tstatId` is non-null, not blank, and contains "carrier" after `toLowerCase()`. It stores that result in a local `isCarrier1` and then assigns it to `unoccupiedView.isCarrier` on the next line. The local has no other use, and the trailing "1" in its name is unclear. It reads as if it might be compared with some other carrier flag, but nothing around it is. I will assign the expression straight to `unoccupiedView.isCarrier`. The `let` block and its null and blank checks stay the same, so null, blank, or non-Carrier ids still give false.

I am not changing the matching itself, for example the case-insensitive containment or the locale-dependent `toLowerCase`. Doing so could change which thermostats count as Carrier, and that is outside this cleanup. Other views in this activity may compute the same check, and that probably deserves a look later. A test should confirm that `isCarrier` is true for an id like "CARRIER-x" and false for null, empty, and unrelated ids.